The response adapters' write side takes the writer as a project-local type named `obtainMessage`. Its name is unclear and does not say what it is. The read side of the same adapters already takes Apollo's `JsonReader`. Because of this mismatch, these adapters cannot be handed the writer Apollo actually uses to serialize responses, and readers of the code cannot tell what the writer is. I want every adapter's `cancel` and `write` methods to take Apollo's JSON writer, matching the reader side, so that serialization works with the standard writer and the adapters read consistently.

Most adapter objects, such as the nested ones in `SkipProgramClassResponseAdapter`, have the same pair of methods. An overriding `cancel` takes a writer, the `LinearLayoutManager$LayoutState` scalar state, and a value, and forwards to a local `write`, usually after bumping `counter` or `sideChannelCounter`. Every `write` then emits field names and delegates each value to a nested adapter. In all of these the writer parameter is typed `obtainMessage`, while the reading path in the same objects already uses `com.apollographql.apollo3.api.json.JsonReader`. The cause of the problem is that one type choice: the writer is declared against the local type and not Apollo's `JsonWriter`.

The direct fix is to type the writer as `com.apollographql.apollo3.api.json.JsonWriter` wherever `obtainMessage` appears in these signatures, and to import it next to `JsonReader`. I could instead keep `obtainMessage` and adapt a `JsonWriter` into it at the call site. That would add a layer and leave the read and write sides asymmetric. Naming Apollo's type directly matches how the reader is handled and makes the signatures say what they mean.

Because the `cancel` methods are overrides, changing their parameter type only compiles if the adapter interface they implement declares `cancel` with `JsonWriter` too. That interface probably lives elsewhere in the project, and I still need to look at it and change it in step. Otherwise the overrides stop matching. Every adapter implementing it has to move together. That includes `GymPlanFilterHolder`, `WorkoutRequestResponseAdapter`, `RescheduleClassResponseAdapter`, `RemoveClassFromScheduleResponseAdapter` and the others. Files in package `graphql` also import `o.obtainMessage` explicitly, so that import has to go there. Files in package `o` only need the new import.

The bodies should not change. The counter arithmetic, the field-name emission and the nested-adapter calls stay as they are, for example `writer.cancel("__typename")` followed by `shouldMeasureTwice.`access$000`.cancel(writer, state, value.typename())`. One thing I must check is that calls like `writer.cancel("message")` still resolve once the receiver is `JsonWriter`. The `o.cancel` import in the `graphql` files suggests that an extension function supplies them, but I need to confirm it. The nested adapters obtained through `shouldMeasureTwice` and `smoothScrollToPosition` also have to accept a `JsonWriter` in their own `cancel`.

The write-side contracts described in the comments must survive the retyping. In `ResponseSuccess`, the `programProgress` name is always written, even when the value is null. `ProgramProgressValue` writes `__typename` first and then the fragment fields into the same object. `SkipProgramClassResult` writes only non-null variants into the one object, with no wrapping key, so a null variant adds no fields. In `GymPlanFilterHolder`, each field value follows its own name, in `responseNames` order. None of these depend on the writer type, but a type swap is exactly where a mismatched delegate could slip in unnoticed.

A test should write each `SkipProgramClassOperation` value through a real `JsonWriter`, read it back with the matching `JsonReader` adapter, and require equality. The cases to cover are the `AlreadyExistsError` and `NotFoundError` variants, a `ResponseSuccess` with a null `programProgress` (the key must still be present with a null value), and a result with several non-null variants (all fields in one flat object after `__typename`). A compile check that every adapter overrides the updated interface is the other thing to pin down.